The grid adapter's click handling and label-dialog setup carry clutter: a local copy of the row position exists only so the image click listener can capture it, and a temporary bitmap variable is used once. Tidy this up like the other adapters, without changing behaviour.

In getView, `position` is copied into `final int pos` only so the anonymous `View.OnClickListener` on `imgView` can call `showItemsLabelDialog(pos)`. With Java 8 and later, an anonymous class can capture an effectively final parameter directly. The copy only helps if `position` is reassigned in the method, and I still need to confirm it is not. I also need to confirm the build targets a Java level that allows this capture. In the dialog setup, `tmp` holds `resDto.getLabelHighImageBmp()` only to pass it to `Bitmap.createScaledBitmap`, so I can make that call inline.

Neither edit changes behaviour. The listener still opens the dialog for the row's position. The scaled bitmap is built from the same source at `bgBmpWidth` by `bgBmpHeight` with filtering. I'm making the same cleanup in the effect grid and the single-choice list adapters, and dropping a redundant cast in the stamp style adapter, so they stay consistent. A quick check that tapping each grid cell opens the label dialog for that cell is enough.